In the agent configuration dialog, switching between GUI-based and file-based QoS configuration for a domain is unreliable. The radio that loses its selection also fires a selection event, so it overwrites the state just chosen. It can also fail when no domain is selected. The stored mode should always match the radio the user actually picked.

Both radio listeners, the GUI one and useFileBasedQoSButton, call _getSelectedDomain() and then unconditionally write a ConfigurationState into _theDataModel for that domain. SWT radio buttons send widgetSelected to both the newly selected button and the one being deselected. Which runs last depends on event order, so the deselected button can write its own state over the user's choice. Neither handler checks idx either, so with no domain selected the lookup is probably passed null, and that may throw or hit the wrong entry.

The fix is to guard each write on idx being non-null and on ((Button)evt.widget).getSelection() being true. Then only the radio that becomes selected records its state. I could merge the two radios into one listener, but the per-button guard is smaller and keeps each handler's intent plain. I still call _doConfigurationDialogUpdate() unconditionally so the UI refreshes as before. A test should toggle from GUI to file and back and check that the stored state follows the last selected radio each time. It should also check that toggling with no domain selected leaves the model unchanged and raises no error.